The shared helper that turns integer-encoded enum values into ordinals, equality checks and value lists currently carries the name AVSEventResult$EnumUnboxingSharedUtility. That name ties it to AVS event results, which it has nothing to do with. The `$` makes it look like a nested class, and it is awkward to import and read. USB device details, settings screens, views and the weblab rate limiter all call it. It should have a short, descriptive name, and every caller's behaviour must stay exactly the same.

Today USBDeviceDetails checks use-case keys in two places: when reading from a Parcel and when walking the use-case info map. In both it takes the int list from values(3) on the helper and accepts a key only if it equals the ordinal of one of those values. The helper's own comment says an unboxed value is the ordinal plus one, with 0 standing for null. It also says ordinal on a null value throws, just as Enum.ordinal() on null would. None of that logic is the problem. The problem is the name: the class is referenced under a misleading, `$`-laden identifier from many unrelated packages. I am renaming the class to UnboxedEnums and keeping it in amazon.speech.simclient.event, so only the identifier changes and the methods keep their signatures.

I considered leaving the old class as a deprecated forwarder. I prefer a plain rename with every caller updated together, because keeping two names for the same helper would keep the confusion alive. The callers I know of are UnhandledException, WifiDetailsFragment, SystemUpdateDetailsFragment, MarqueeTextView, RequestEntry and the privacy layout classes. Other files probably reference it too, so I still need to search the whole project for the old name and update each import and call site. Tests should pin the behaviour down. A Parcel carrying a use case that matches one of the values(3) ordinals must be accepted and a non-matching one rejected. Ordinal must still return ordinal plus one's inverse and throw on 0.